Tapping a predefined background in the background chooser applies a different one than the user tapped. Tapping the thumbnail for watch_bg_4 shows watch_bg_5 in the preview, and the last entry lands on the custom cropped bitmap instead of its picture. The list should apply exactly the background whose thumbnail was tapped, so what users see matches what they chose.

In ChooseBackground, selectBackground opens the image picker for position 0. Any other position is stored in the "previewBG" preferences under "BG" as position + 2. updatePreview reads the value back as backgroundResIds[stored - 1], so the list is off by one: position 3, whose thumbnail is watch_bg_4, stores "5" and previews watch_bg_5. Position 9 stores "11", which probably selects the custom bitmap slot. The doc comment even records this mapping as intended. The fix is to store position + 1 so the stored value lines up with the thumbnail the adapter draws. I'm changing the write side, not updatePreview's lookup, because other code that reads "BG" probably expects the same indexing, and that still needs a look. The comment also needs rewriting to match.

The existing test pins the old behaviour: its name says it selects "as the code counts it," and it asserts "5" and watch_bg_5 after tapping position 3. I'll rename it and make it assert "4" and the watch_bg_4 pixel, the same drawable the thumbnail check already uses. The selector-visibility checks stay as they are.